The group effect that sets HP on several units at once still talks to each unit through a separate status object and a `setHealth` call. Units are now meant to carry their defeated state and HP directly. Under that model, a hit that pushes HP below 0 leaves 0 and defeats the unit. Bring this effect in line so that it skips defeated units, sets HP through the unit itself, and still shows the burst effect when a unit is brought down.

Right now `isActiveUnit` treats a unit as active when it is non-null and `unit.status.isDefeated()` is false. The per-unit loop works only when `newHealth` is not -1 and differs from `unit.getHp()`. In that case it calls `unit.setHealth`, queues a `UnitRefreshAction`, and queues a `BurstEffectAction` if the status object now reports defeat. The source unit gets `setHealth(healthFor(...))` with no -1 or change check. The unit is moving to a `defeated` field and a `setHp` that clamps negative HP to 0 and sets `defeated`, so these calls need to follow. I could wrap the old status object around the new field, but a second source of truth for defeat is what this move is trying to avoid. So I read `unit.defeated` and call `setHp` directly.

Order matters in the loop. The burst check has to read `defeated` after `setHp`, so a unit knocked to 0 in this same pass still gets its burst. The source keeps its set without the -1 or change check, and I leave that as it is. Other callers of `status.isDefeated()` and `setHealth` probably need the same treatment and still need a look. A test should pin down two things: `setHp` with a negative value leaves `getHp()` at 0 with `defeated` true, and a positive value leaves `defeated` false.